The order action section's method for reacting to the questions being expanded takes a flag named as if it marked an ad message, and its comment talks about message type. This misleads readers about what callers pass. The name and comment should describe the expanded-questions state.

Today `setQuestionsExpanded` takes a boolean named `isADMsg`. If the section is permanently hidden or the user hid it, the view is set to GONE. Otherwise, when `view` is non-null, it shows the view only when the flag is false and `hasOrderInfo` is true. The method name says the flag means "questions expanded", but the parameter name and the doc comment say "message type". That mismatch is the whole problem. The logic already matches the method name: expanded questions hide the order action.

I am only renaming the parameter to `expanded` and rewording the comment's last clause, so it says the user's choice wins over the expanded questions. The visibility logic stays exactly as it is. Java arguments are positional, so callers compile unchanged. I should still check each call site to be sure it really passes the expanded state and not an ad-message check. Existing tests of the visibility outcomes should keep passing. A useful test case is that passing true with order info present leaves the view GONE.